A KnobReadoutLabel attached to the upper knob handles changes to its model's minimum or maximum value wrongly. The new limit always goes to the lower knob's range. The limits should reach whichever knob the label is attached to, so each knob's range stays in step with its own model.

In propertyChange, when the model fires "minimumValue" or "maximumValue", the handler reads the new limit from getModel() and passes it unconditionally to getBridge().setKnob2MinValue or setKnob2MaxValue. Those are the lower knob's setters. A label attached to the upper knob therefore never updates the upper knob's range, and it overwrites the lower knob's limits with values from the wrong model. The bridge already has setKnobMinValue and setKnobMaxValue for the first knob, so I only need to choose the setter by getKnobAttachment().

I compare against LOWER_KNOB and send everything else to the first knob. Any other attachment value would fall into the first-knob branch, which is probably the intended default. I keep the existing try/catch so bridge failures are still printed and not thrown. A test should build a label with each attachment, change the model's minimum and maximum, and check that only the matching knob's limits change on the bridge.